The own-organization view shows the literal word "null" wherever a field of the organization is missing, such as fax, website or province. That looks broken to users and hides which details are really unset. Missing fields should appear as blank values in the label, and filled fields should display exactly as they do now.

Today getString builds the label text by appending each organization getter (getPasssyn, getName, getTel, getFax, getEmail, getCountry, getProvince, getAddress, getWebsite) straight into a StringBuffer, with wraps(sb) between them. StringBuffer.append on a null reference writes "null", so every unset field shows up as that word. The method comment even describes this behavior.

I want a small private helper that turns null into an empty string and otherwise uses String.valueOf, and I want to wrap every append with it. It takes Object, so it does not depend on what the getters return. I prefer this over a null check at each call site because it is one line per field and keeps the order and the wraps calls exactly as they are. I also update the comment to describe the new behavior. An empty string that is already blank stays blank. A test should build an organization with a few null fields and check that the result contains no "null" and that the separators still appear. It should also check that non-null values come through unchanged.